The generated data-binding classes in the common module, such as the date-popup row binding, carry nullability annotations with unclear names (n0_2 and p0_2) imported from app.annotation. Lint, Kotlin callers and IDE null checks probably do not recognise these as nullability markers, so the contract of fields, inflate overloads and bind methods is not visible to tooling. The binding classes should use the standard AndroidX NonNull and Nullable annotations, with the same meaning on each field, return type and parameter, so that null-safety checks work again. Behaviour must not change.

Today ItemPopDateBinding marks titleView, every inflate overload's return value, and the LayoutInflater and View parameters with @n0_2. The optional ViewGroup root and Object component parameters get @p0_2. Going by usage, n0_2 stands for non-null and p0_2 for nullable. Their names are unclear, though, and the app.annotation package they come from is probably not something Android lint or the Kotlin compiler treats as a nullability annotation. Callers therefore lose platform-type warnings and null checks on these generated APIs.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker one for one: n0_2 becomes NonNull and p0_2 becomes Nullable. I keep every placement exactly as it is. The two bind methods keep having no return annotation. The @Deprecated markers and their order stay, and the method bodies, the calls to inflateInternal with R.layout.item_pop_date_layout, and the comments stay untouched. I use short imports instead of the fully qualified form. Another binding, H5ActivityBinding, writes androidx.annotation.NonNull inline where it used e.n0_2. Either form compiles, and imports match how this file was already written. I am not redefining or aliasing the old annotations, because that would leave tooling just as blind.

The same substitution has to happen in the sibling binding classes: AdapterSideGroupBinding, ItemAudioChildBinding and H5ActivityBinding. There, setters such as setName and setModel and their getters move from p0_2 to Nullable. Other files in the module probably still import app.annotation, and they need a search. Once nothing references the old annotations, their definitions may be removable, but that still needs a look. The module must have the androidx.annotation dependency. Since ViewDataBinding already comes from AndroidX it almost certainly does, but I should confirm it in the build file.

Runtime behaviour does not change, since these annotations carry no runtime logic. A build is the main check, because no unresolved import of app.annotation should remain. A small test could inflate ItemPopDateBinding with a null root and attachToRoot false, then assert that titleView is non-null. Running lint or compiling a Kotlin caller would confirm that the nullability is now picked up, for example that passing null for the inflater is flagged.